The product list screen's compose callback treats the object it receives from the Compose runtime as our own ScreenState type, and it asks that object the wrong questions. The runtime passes a Composer, so the callback should work with it directly and follow the runtime's usual skip-or-compose contract. That way the product list content is composed, or skipped, correctly.

In the default branch of ComposeLambda.invoke, the first argument is cast to ScreenState. The code then calls shouldExecute with bit 0 of the flags first and the "low two bits differ from 2" boolean second. When that returns false, it calls refresh. The object actually handed in is the Composer. Its shouldExecute takes the parameters-changed boolean first and the flags int second. The matching way to skip is skipToGroupEnd, not a refresh. So the cast and both calls should target Composer. The shouldExecute arguments become (intValue & 3) != 2 followed by intValue & 1, and the else branch becomes skipToGroupEnd. The composableLambda and ProvideAppCompositionLocals calls already receive the same object, so they stay as they are. The other branches are not touched.

The sibling lambdas still use ScreenState with toggleAt and refresh. They need the same treatment, including ComposeContentLambda12, whose changed-parameter check becomes Composer.changed. The comment above this branch describes the old argument order and probably needs a look. A test should pin two cases. With flags 2, the first argument is false and intValue & 1 is 0, so if the composer can skip, skipToGroupEnd runs and no content is provided. With flags 3, shouldExecute gets true and 1, and the product list content is provided.